The report dialog builds its reason rows and dividers with a dialog-local dp-to-pixel conversion that takes float values. Other parts of the app use the project's shared dp conversion utility. The dialog should use that shared helper too, so sizing logic stays consistent and lives in one place, with the same row height and divider margins as today.

ReportDialogFragment builds its report-reason list by hand. For each ConfigListBean it adds a TextView with a 40 dp height and a divider view with 16 dp start and end margins. All three values go through dpToPx with float arguments. That helper probably comes from BaseDialogFragment3 or the fragment itself. I want these sizes to go through the same conversion as the rest of the codebase, which is dp2px in com.velmenia.live.core.utils. That way a change to rounding or density handling applies everywhere.

The fix is to import dp2px and swap the three calls, passing ints (40, 16, 16). I still need to check that dp2px is callable here without a receiver or context, and that it rounds the same way as dpToPx. Otherwise the row height could shift by a pixel at some densities. dpToPx may still be used elsewhere, so I'll leave it in place. A check should confirm the rows stay 40 dp tall and the dividers keep 16 dp insets.